The friends tab can show an empty list or crash while it refreshes. The friend list is wiped and rebuilt on a background thread while the UI may still be reading it. Leaving the tab can also leave location updates and a scheduled location request running. The list should only change once a refresh finishes, and nothing should keep running after the screen is destroyed.

Right now UpdateView.doInBackground assigns a fresh ArrayList to the shared mFriend field and then fills it through Login.fillUser, all on the worker thread. Until the fill finishes, anything on the main thread that reads mFriend, such as the adapter or search filtering, sees an empty or half-filled list. If the fill throws, mFriend stays empty or half-filled. I'll have the task build into its own newFriends field and swap it into mFriend in onPostExecute, which runs on the main thread. The swap happens only when newFriends is not null. If the request fails before the list is created, the old friends stay visible. I'm keeping the task's existing null-result handling.

The second problem is in onDestroy. It detaches the text watcher but leaves two things alive: a pending requestLocalization runnable on mHandler, and trackListener registered with location. Both can fire into a dead activity. I'll remove the callbacks and the updates there, guarding each on null because either may never have been set up. The swap should be tested by checking that mFriend keeps its old contents while a refresh runs and after a refresh fails. The cleanup should be tested by checking that no location callbacks arrive after the activity is destroyed.